The app keeps the geyser the user has opened in a field on the application object named `faultCallback`. The name is misleading because the field has nothing to do with faults. Every screen and test that reads it should use a name that says it is the selected geyser, so the code is easier to follow.

Each geyser screen reads a DeviceInfo from `AppContext.faultCallback`: the temperature, analytics and schedule tabs, the schedule editor, the name editor, switch-off and users, and OTP verification sets it. The name suggests an error callback, but it is simply the currently selected geyser, so I am renaming it `selectedGeyser` everywhere it is used. That includes the Javadoc comments that mention `appContext.faultCallback`. The schedule editor's `scheduleManager` field becomes `geyser` for the same reason. While I am in the schedule code, I am reading the schedule from `getState()` instead of `getDevice()`. I still need to check that the state's schedule is what pushed updates actually refresh.

The rename has to reach every caller at once, or the project will not compile. That includes the tests that assign to or read the field, such as this events test that waits for holiday to become true. Its behaviour stays the same: after another phone sends device.switchoff, the holiday flag flips and the end date still shows today.